The school video list view can't be used as a normal Android view today. Its only constructor is protected, takes no arguments and hands a null context to RecyclerView, so neither a layout file nor other code can create it properly. Its threading and lifecycle types come from unclear in-house wrappers instead of the standard RxJava/AndroidX libraries the rest of the app is moving to. I want the view to be inflatable from XML and to use the standard scheduler and lifecycle types. Video loading should behave the same, retries included.

Right now SchoolVideoListView extends RecyclerView and implements the quick adapter's load-more listener plus a LifecycleObserver pulled from an unclear wrapper package. Its constructor is protected, takes no arguments and calls super(null). A RecyclerView with no Context is unusable, and the layout inflater looks for a public (Context, AttributeSet) constructor, so this view can't come from XML. The load path calls SchoolApiClient.getTutorialVideoList2 for page currentPage + 1 with a size of 10. It subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and applies retry(3) before handing results to VideoListCallback.

I'll replace the constructor with a public (Context, AttributeSet) one that passes both through to super. That is the signature inflation needs. Adding a one-arg or three-arg constructor would be extra surface that nothing asks for yet. I'll swap the wrappers for Schedulers.io() and AndroidSchedulers.mainThread(), and implement androidx.lifecycle.LifecycleObserver. MultiVideoInfoProvider and FollowedVideoShowInfoMgr are getting the same migration, so this keeps the code consistent. The chain order stays as it is. retry(3) still resubscribes on error, so one load can still send up to four requests, and the existing comment stays true.

Other things to check: getTutorialVideoList2 has to return a real RxJava type now, or the new scheduler calls won't compile. VideoListCallback must subscribe as a matching observer. Layouts or code that create this view need to match the new constructor. A test should inflate the view from a layout and check that load-more still asks for the next page and ends up on the main thread.